The composable lambda classes still type their composer parameter as the unclear `ia3` type, not the Compose runtime `Composer`. They should use the real runtime types everywhere, so callers and other code that already pass a `Composer` line up and the code reads clearly.

`ColorsDebugContent` extends `Lambda<Unit>(2)` and implements `Function2<ia3, Int, Unit>`. Its `invoke` takes an `ia3` and passes it straight into `Loader.ColorsContent` with the view model. Other code such as the login screens already uses `androidx.compose.runtime.Composer` for the group calls. So `ia3` is a name that should be the runtime `Composer`. Keeping both types forces casts and hides what the parameter really is.

I add the `Composer` import and change both the generic argument and the `invoke` parameter. The body stays as it is. The sibling lambdas get the same change: `hw8`, `ButtonPreviewLambda`, `ComposableSlotContent`, the Java `ComposableWrapper` cast, and the fragment content lambda. Where they compare against `ia3.a.a`, I switch to `Composer.Empty`, and `cfb` becomes `ScopeUpdateScope`. I still need to check that `Loader.ColorsContent` accepts a `Composer`, probably also in this sweep. A compile of the module is the real test, along with checking that the colors debug screen still renders.